The event handlers that extend BaseEventHandler still take and cast the old ApiResponse type in onEventStart, onEventEnd and their internal dispatch cases. The response type they are meant to receive has changed, so these handlers no longer line up with the base callbacks. Every handler, CardRegistrationHandler included, should accept the current response type so the project builds and responses arrive intact.

CardRegistrationHandler overrides onEventStart and onEventEnd with an ApiResponse parameter and passes it into handle with a fixed id. Inside handle, both case 1 and case 2 cast args[0] back to ApiResponse before reading things like response.success. The response type has been renamed to ApiResponse27, probably in BaseEventHandler's signatures too, which still needs a look. That means the @Override methods and the casts refer to a type that no longer fits. A cast left on the old type would either fail to compile or fail at run time when the object arrives as an args element. So both the override parameters and the in-switch casts have to move to ApiResponse27 together.

I am keeping the handle dispatch and its numeric ids exactly as they are. Only the declared type changes, so field access such as success keeps the same meaning as long as ApiResponse27 carries the same members. That is worth confirming. The same edit goes across MembershipLauncher, GiftHoldResultHandler, HanabankTradeHistoryHandler, PromotionRegistrationHandler and the other subclasses. A test should feed an ApiResponse27 through onEventEnd and onEventStart and check that no ClassCastException is thrown.